Adding a photo from the attachment list viewer does not work end to end. The add button opens the files picker, but the picker dialog probably only wraps its content, so the gallery tab has no room and shows no photos to choose. Nothing checks this path either: the viewer tests never reach the picker. The picker should fill the screen so the gallery shows its photos. A photo chosen there and confirmed should become an attachment of the current message, and the picker should then close.

Today the viewer test's setUp registers only CommonUtilsPlugin, FrescoPlugin, AttachmentsLoadingPlugin and AttachmentsPlugin. The existing tests check listing and the empty state, where "Список пуст" is shown and AttachmentsPlatform.bound is empty. None of them press the add button. With the picker plugins missing, the add flow cannot even be started in tests. So the picker-to-attachment hand-off has no coverage, and a layout problem in the picker would go unnoticed.

On the picker side, SbisFilesPickerFragment is a DialogFragment. Its onCreateView returns a bare FrameLayout carrying filesPickerContentContainer, and nothing sizes the dialog window. A default dialog window wraps its content, and a FrameLayout holding a RecyclerView-based gallery probably measures to almost nothing. The gallery list then lays out no children, so there is no photo to tap. That fits the symptom: the picker opens, but the gallery looks empty.

I'll make the window match the parent in both dimensions in onStart. It has to go there rather than in onCreateView or onCreateDialog, because the dialog's window attributes get applied when it is shown. A value set earlier is likely to be overwritten, while onStart runs after the dialog exists and just before it appears. I could instead use a full-screen dialog theme. That would touch styling shared with other uses, though, and it is harder to reason about than one explicit setLayout call. Forcing a measure from the test would be wrong: it would hide exactly the bug that users hit.

The test needs a real media source and permissions. I'll register GalleryTest.MediaProvider under the "media" authority and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. Without the grant, the gallery would probably show its permission prompt instead of photos. The test module also has to see GalleryTest from the gallery implementation's tests, and whether the build already exposes those test sources still needs a look. setUp then registers SbisFilesPickerPlugin, PickerFilesTabPlugin and GalleryPlugin next to the existing plugins, so the add button resolves a real picker.

The flow itself is asynchronous, which brings some edge cases. After clicking addButton I idle the main looper and take the latest dialog's decor view. I tap the tab titled with picker_files_tab_gallery_title. The gallery items only exist once the RecyclerView has laid them out, so I poll with waitForTexts, using it as a general wait with a predicate that ignores the texts. The predicate looks for any child of gallery_list that holds a gallery_item_selector. After clicking that selector and gallery_add_button, I wait again until AttachmentsPlatform.bound is non-empty, because binding happens off the click.

The assertions pin down the contract. Exactly one attachment is bound. Its catalogId is the viewer's message, and its info.localUrl is the URI of the provider's photo, content://media/external/images/media/11. After confirming, the latest dialog is no longer showing. If the window sizing ever regresses, the test stalls at the wait for a photo item instead of passing by accident. A wrong routing of the picked file shows up as a catalog or URL mismatch.